The banner web screen inflates a layout name and looks up a web view id that no longer match the project's layout resources. The screen fails to build, or the page shows nothing. It should inflate the current banner web layout and bind its WebView so banner links load again.

In BannerWebActivity_, onCreate's setContentView(R.layout.activity_bannerweb) fires the notifier. That leads to onViewChanged, which binds the fields with findViewById and then calls afterViews. Two references are stale. The layout is named activity_bannerweb, and the WebView is looked up as R.id.wv_page. The layout now seems to be activity_banner_web, with the WebView's id set to webView. If the old resource names are gone, BannerWebActivity_ will not compile. If an old id lingers somewhere, the lookup returns null and contentWebView stays null when afterViews uses it.

I'll point both references at the current names rather than renaming the layout back. StarPhotoDetailActivity_ is being aligned with its renamed layout the same way. The other ids, pb_bar, see_source, ll_web_root and sab_web_bar, still need checking against activity_banner_web. A test should open the activity and assert that every bound field, contentWebView above all, is non-null once afterViews runs.